View lookups in RecordVoiceButton and across the app's activities and fragments wrap every findViewById call in an explicit cast. The casts are noise, and lint flags them as redundant. The goal is to drop them so the code reads cleaner, while the behaviour stays exactly the same.

In RecordVoiceButton, once the layout is inflated into the view, each child is fetched with findViewById and explicitly cast to ImageView, TextView or LinearLayout. On current SDKs findViewById is generic and returns the type of whatever it is assigned to. That makes the casts redundant, and lint marks them. I'll strip the casts and assign the lookups directly to the typed fields. I'm leaving the rest of the constructor alone, including the RxPermissions line that still casts mContext to Activity, because that cast is a real conversion and not a view lookup.

The runtime behaviour doesn't change. A type mismatch still throws ClassCastException at the assignment, just as it did with the explicit cast. This relies on compileSdk being 26 or newer. That should be true since the same cleanup applies across other activities and fragments, but I still need to check the build config. No new test is needed. Building cleanly and opening the record dialog is enough to confirm nothing moved.